Callers cannot tell in advance whether an app link opens a screen on the device or has to go to the server first. A yes/no answer is wanted for a link, for example one ending in booking.cart/42, so callers can decide how to handle it before resolving it.

Today resolveDeepLink takes a URL and works out what to open, but nothing answers the narrower question of whether a link is local. The list of screens a path segment can name now lives in DeepLinkType, and its fromString matches a segment regardless of case or returns null. So I will add a static helper that parses the URL, walks its path segments, and returns true as soon as any segment names a type. Reusing fromString instead of comparing strings here keeps one list of screen names. A null URL returns false. Query strings and fragments are ignored because only path segments are checked. An id after the type, as in booking.cart/42, does not matter.

Whether this agrees with how resolveDeepLink actually dispatches still needs a look. Tests should cover a cart link with an id, an upper-case "VIDEO" segment, a path with no known segment, and null. Separately, checkTempNativeMethods should read the library-loaded state through the clearly named instance method instead of the unclearly named static field.